If the user presses Back on the splash screen while it waits before moving on, the app closes the splash and then opens the walkthrough or main screen a few seconds later anyway. A splash that is replaced after a rotation opens a second screen in the same way. A splash that is closed or replaced should open nothing. Only a live splash should navigate.

Right now, once the launch data reaches launchViewModel, LaunchScreenActivity starts a fresh BackgroundTask and keeps no reference to it. That task sleeps SPLASH_TIME off the main thread, and then onPostExecute navigates. The doc comment says an interrupt ends the wait early but still navigates. Nothing ties the task to the activity's lifetime, so a destroyed splash still fires its navigation. After a rotation the new splash starts its own task, so two screens open. I'll store the task in a field and cancel it in onDestroy. AsyncTask's cancel(true) interrupts the sleep and makes it call onCancelled instead of onPostExecute, so no navigation happens. Each new splash creates and owns its own task. I'm cancelling in onDestroy rather than onPause or onStop, because those also run when the app is only backgrounded, and the splash should still go on then. The field is null until the launch data arrives, so the null check covers Back pressed earlier than that. The doc comment needs updating too.

The test should queue the AsyncTask on a paused executor and wait until the wait is queued. Then it finishes and destroys the controller, runs the queued work, and asserts that no next activity was started.